The back-press dialog and its neighbours refer to AndroidX fragment classes by opaque short names such as l0_2, l_2 and a_2. When reading this code you can't tell which one is the fragment manager, the dialog fragment or the transaction. Those references should use the real names FragmentManager, DialogFragment and FragmentTransaction, with behaviour left exactly as it is, so the code can be read and maintained.

In BackPressDialog, the owner field and the constructor parameter are typed as l_2. The searchFragment branch keeps the result of i() in an l0_2 local, null-checks it through getClass(), and builds an a_2 around it. It then calls i(helper) and e(false). From how they are used, these are DialogFragment, FragmentManager and FragmentTransaction. I'm renaming only the type references: the import, the field, the constructor signature and the two locals. The call sequence and the comment about NullPointerException stay as they are. I'm not renaming methods like i(), e() or the transaction's i(). That would spread much wider and risks breaking overrides.

The same types appear in DialogClickListener, PermissionClickListener, ScrapeApplyCallback, EditMetadataFragment and TaggedDispatcher. All of them have to move together, or imports won't resolve. The library-side classes need renaming too, and that still needs checking across the project. Since only names change, nothing is wrong if the project compiles. A quick manual check helps as well: pressing back while the apply view is visible should still hide it and remove the helper fragment.